Several test classes keep their own private copies of the same dialog-reading code. Some read the app dialog's heading text, and others read every visible text of the latest dialog. The copies drift apart, and some cast blindly or crash when there is no dialog. The dialog checks in all job tests should share one behaviour that tolerates a missing dialog, so that failures show up as clear assertion mismatches.

In the Styleville offline test I currently fetch the latest dialog through ShadowDialog, cast its xtxtvwMessageHeading view to TextView and read the text. If no dialog appeared, or it lacks that heading, the test dies with a NullPointerException instead of a readable assertion failure. MyListJobsTest already has a null-tolerant private heading(Dialog), SettingsJobsTest has its own dialogText, and MessagesJobsTest has dialogTexts. I'll lift heading and dialogTexts into the shared JobTest base as protected static helpers, delete the private copies, and point every caller at them.

I'm choosing the base class over a new utility class because every one of these tests already extends JobTest, and texts(...) lives there. Once the Styleville test calls heading(ShadowDialog.getLatestDialog()), it no longer needs its Dialog import. The assertion itself should still require exactly "Internet Unavailable !!". If no dialog shows, the test should now fail by comparing that string against null rather than by throwing.